The shutdown code in CustomImageDataIIRepository uses the Hungarian-style local name l_thread for the loading thread it stops. That prefix clashes with the project's naming conventions and makes the method harder to read. The local should get a plain, conventional name, with no change in behaviour.

The method walks a snapshot of loadingThreads' keys. For each key it looks up the LoadingThread, and if that thread is non-null and isRunning(), it calls stopThread() and busy-waits until isRunning() turns false. The comment explains that the wait can last as long as one image read and resize. The only problem is the variable name l_thread. It is a leftover prefix style that the rest of the code probably does not follow, so I am renaming it to thread. I considered a name like loadingThread, but thread is short and clear enough given the declared type.

This is purely a rename, so the logic and the busy-wait loop stay the same. The thread stays declared null before the loop, and the null check and isRunning() condition are unchanged. I need to make sure no other local or field named thread is in scope within this method and would be shadowed. Other files touched alongside probably get similar cleanups. No new test is needed. Existing shutdown tests should still pass, which confirms that every running loader is stopped and awaited.